When the shop home screen's first load fails, it shows the network-error toast. A later pull-to-refresh that succeeds still leaves the advertisement, limited-offer, category and "more" sections hidden, so the page looks empty even though the data arrived.

Refreshing the screen also seems to leave old countdown timer threads running, and they may outlive the screen.

A refresh after a failed load should show every section that has data. No matter how often the user refreshes, only one countdown should be running. It should be gone once the screen is closed.

Right now the data handler in FindCheapMainActivity makes the hidden headers and the footer visible only on an Init load. A Refresh only rebinds the data, on the assumption that Init already showed the views. A Neterror message only shows a toast. So when the first mallHome load fails, the headers never leave their hidden state, and any later refresh fills views the user cannot see. The refresh path cancels mTimerTask but never the Timer it was scheduled on. Each CountdownSecond call probably creates a new Timer, so every refresh can leave a live "Timer-" thread behind.

I would rather make the Refresh branch set each section's view to VISIBLE when that section has data than reroute the refresh through Init. Init may do one-time setup that I don't want to repeat. For the timers, I'll keep the Timer in an mTimer field and cancel it together with the task on refresh. A cancelled Timer cannot be rescheduled, so keeping one Timer for the whole screen is not an option.

Cancelling on refresh opens a gap. If that refresh then fails, the countdown stays stopped. So on Neterror I restart the countdown, but only when rent is still above 0 and no task is running. The countdown should stop itself at 0 rather than keep decrementing below it. I also need to check that the timer is cancelled when the activity is torn down, probably in onDestroy. Otherwise a thread survives the screen.

The test should fail mallHome once and build the activity with an ActivityController so it can drive pause, stop and destroy. It should wait for one toast, pull to refresh, and wait for the header1 title to read "桂花糕礼盒". Then it should check that every header after the first, and the last adapter row, are VISIBLE. For the timers, it should snapshot the Timer threads that already exist before the test, since other tests may leave some behind. After a second refresh is served, exactly one new countdown thread should be alive, and after destroy none should be. A small helper that collects live threads named "Timer-", excluding a given set, keeps that check readable.